Spacer calls in our Compose item lambdas go through a `SpacerComposables` helper, and the import differs by file (`spacer.`, `spacers.`, `app.compose.layout.`). These imports are inconsistent and fragile. Every spacer call should go through the one shared spacer entry point, with no change in layout.

In `UpcomingMatchesItemLambda`, the lambda body places a 16-unit spacer (via `androidx.compose.foundation.layout.c_2.g(n_2.a, 16)`) above the "view more" text, calling `SpacerComposables.Spacer` from the `spacer` package. The other item renderers, such as the reel and overview reel items, import `SpacerComposables` from different packages. The names match, but the call sites do not agree on which one they use. I will point this call at `E.e_2.Spacer`, the same shared entry point the other renderers are switching to, and drop the `spacer.SpacerComposables` import. I keep the other imports, including `b0.p_2`, because I can't confirm `b0.p_2` is unused.

The modifier, the composer argument and the changed-flags value 6 all stay the same, so layout should not change. The name `E.e_2` is unclear. Before I settle on it, I need to confirm that its `Spacer` takes a modifier, a composer and an int in that order. A test or screenshot check should confirm the 16-unit gap still appears above `ViewMoreText`. I also need to search the rest of the project for any remaining `SpacerComposables` references.